When a once-card sale is paid from stored member balance and the deduct type is the proportional split, the gift-balance share comes out wrong. The ratio is rounded to two places before the amount is applied, so give 10 and recharge 20 splits a 90 sale into 29.70 and 60.30 instead of 30.00 and 60.00. The split should be exact to the cent. Separately, re-enabling the editable amount field can attach its mouse listener more than once, which should not happen.

In case 0 of the memberConsumeDeductType switch, giveBalanceAmount is divided by the total balance at scale 2 with ROUND_HALF_UP, and the result is then multiplied by the sale amount. Rounding the ratio before the multiply throws away precision, and the error grows with the amount. A ratio like 1/3 becomes 0.33, so the split lands off by cents. The fix is to reorder the operations: multiply giveBalanceAmount by the amount first, then divide by rechargeBalanceAmount plus giveBalanceAmount at scale 2, HALF_UP. That makes the gift pay exact to the cent, and the recharge pay stays the amount minus the gift pay, so the two still add up exactly. I prefer this to raising the ratio's scale, because any fixed scale still truncates before the multiply. The guard that gives zero when the gift balance is not positive stays as it is. The explanatory comment also needs updating, and the same formula in the other dialog path gets the same reorder. Its own example becomes 33.33 and 66.67. A test should pin down the 10/20/90 case giving 30.00 and 60.00, the 50/150/80 case giving 20.00 and 60.00, and a zero gift balance.

For the amount field, the comment says the listener is attached only while the amount is editable. But every time the editable branch runs, it adds amountMouseListener again, and Swing keeps duplicates. Calling removeMouseListener first makes the add idempotent. A test could toggle editability twice and check that jtfOnceCardAmount holds a single listener.